The touch handler that lets users drag the floating frame around the screen is hard to follow. Its locals are generic numbered integers declared at the top of the method and reused for unrelated values. One slot holds the saved top on release and the old right edge during a move, and the raw X coordinate is overwritten with the new left edge. I want the handler to read clearly, with each value named for what it is, while the behaviour stays exactly the same: drag bounds, tap detection, and the saved position.

In onTouch, six ints (rawY, i through i5) are declared before the switch and shared across cases. On release (case 1), i3 and i5 take the target's top and left, which are written to the preferences as "lasty" and "lastx" with a synchronous commit. On move (case 2), i and i2 hold the vertical and horizontal deltas from the last accepted position. i3 through i5 then hold right, top and bottom, and i6 and i7 hold the proposed top and bottom. rawX is overwritten with the proposed left, and i2 with the proposed right. Because the raw coordinate is reused as a left edge, the bounds check (left ≥ 0, top ≥ 0, right ≤ maxWidth, bottom ≤ maxHeight) and the layout call are easy to misread.

I want each value declared where it is first assigned, under a name that says what it holds: dy, dx, right, top, bottom, newTop, newBottom, newLeft and newRight in the move case. The six shared declarations at the top then go away. One catch is that all case labels share one switch block scope in Java. The move case already uses left and top, so the release case needs different names, and I'll use savedTop and savedLeft. I also need to check that the down case (case 0) declares nothing that clashes with these names. rawX is already declared inside case 2, and rawY moves in next to it.

I could wrap each case in its own braces to get separate scopes. Distinct names are the smaller change, though, and they also make clear that a saved position and a live edge are different things. The arithmetic must stay identical, including the operand order in newBottom and newLeft. The rejected-move path must still leave lastX and lastY untouched so the offset keeps accumulating. lastX and lastY are still re-read from getRawX and getRawY, not taken from the locals. I'm making the same naming cleanup in setDrag in the frame layout, where the prefs name and fallback coordinates are numbered too. The matching numbered locals and parameters in the switch gesture listener and the recycler data observer get the same treatment. None of that should change behaviour either.

A test should show that nothing changed. A move that keeps the frame inside maxWidth and maxHeight should relayout it and update the margins by the exact delta. A move that would cross any edge should be ignored, and a later move that fits should apply the accumulated offset. On release, "lastx" should hold the current left and "lasty" the current top. A press that moves less than 5 px on both axes should still count as a tap.